The background service test for going on duty checks that a location fix is reported and that the latitude is stored. It does not check what the app does with a reverse-geocoded address. That covers the current city, the time of the last location update, and the address sent along with each fix. These go untested because the app geocodes on its own Geocoder instances, and Robolectric answers nothing there. The test should prove that a fix near Deccan gives the city "Pune" and sends the address "Deccan Gymkhana, Pune".

Right now the unlocking test simulates a location in Pune. It waits until the socket has one more location than before, then asserts only that USER_CURRENT_LATTITUDE is "18.5204" and that the fix was flagged as mocked. Whatever the app derives from a reverse geocode is never exercised. The cause is that the app calls the blocking getFromLocation on Geocoders it creates itself. Robolectric's own geocoder answers only per instance or through the listener variants, so this path probably gets nothing back in the test.

ChargingStationsTest already has a public AndheriGeocoder shadow for getFromLocationName. I could add a second shadow for reverse lookups, but two shadows of Geocoder would need separate configs, and the knowledge of the fake device would be split. Instead I'll promote it to a shared shadow in the test package. It will answer getFromLocation with "Deccan Gymkhana, Pune" and locality "Pune" for any coordinates. It will keep answering getFromLocationName with an Andheri address in Mumbai when the name starts with "Andheri", and an empty list otherwise. ChargingStationsTest then drops its inner class and its now-unused imports and points its @Config at the shared shadow. Its behaviour should stay the same, apart from the forward result now also carrying an address line and a locality.

In the service test I apply the shadow with @Config on the one test. After the fix is reported I assert three things: USER_CURRENT_CITY is "Pune", USER_LOCATION_UPDATED_TIME is not empty, and the reported location at index `before` carries "address" equal to "Deccan Gymkhana, Pune". The timestamp value isn't predictable, so a non-empty check is enough.